In DefaultMaskHandler, the local array that holds the detection settings is named `arrayOf`, the same name as the standard library function that builds it. Code that indexes into it reads as a call to that function and confuses readers. Give the local a name that says what it holds. Behaviour must stay exactly the same.

The method builds a local array of four values with `arrayOf(...)` and stores it in a variable that is also called `arrayOf`. The values are the face-expression flag (always true), isGestureDetectNewVersionEnable, isObjectDetectEnable and gestureType. The code later indexes it. Index 1 decides gesture detection and index 3 feeds setHandGestureType. Index 2 starts object detection, but only when gesture detection is off. Index 0 feeds onStatusChanged together with GestureFeatureChecker.isMakeupReady(). A local that shadows the stdlib function makes expressions like `arrayOf[1]` look like they have something to do with the function. I'll rename the local to `detectOptions` and update every reference in the same scope.

I could replace the untyped array and its casts with named locals or a small data class. That would be a bigger edit than this readability fix needs, so I'm leaving the structure and the casts as they are. The variable is local, so nothing outside this method has to change. Behaviour is identical, so the existing tests should keep passing. The useful check is that gesture detection still wins over object detection and that the status callback still fires with the makeup readiness value.